The brand shop item binding exposes its views under generic names, iconImage and rootLayout, that don't match what they are in the list item: a thumbnail image and the item's container. Callers should reach these views by names that describe their role. Guessing from generic names invites mistakes.

Today LnbBrandShopItemBinding holds three public views: an ImageView called iconImage, a TextView called nameText, and a RelativeLayout called rootLayout. The constructor takes them in that order and assigns each one to the field of the same name. The names iconImage and rootLayout are vague. The image is the shop's thumbnail, and the layout is the item container rather than the binding's root view. The same vague-naming problem shows up in the sibling LNB bindings, which are being renamed in the same pass. I'm renaming iconImage to thumbImage and rootLayout to itemContainer in both the fields and the constructor parameters. nameText already fits, so it stays as it is.

Each type appears only once in this constructor, so a reordering mistake cannot silently swap two views. The real risk is callers that still use the old field names. The concrete subclass that calls this constructor, plus any adapter or view-holder code reading iconImage or rootLayout, probably needs updating. The layout XML ids probably need to match the new names too, and I still need to check that. A compile of the whole module is what will catch any reference I missed.